The app has no way to run while a user's BMW is connected, so the car integration cannot get the account, location and connection state it needs. A car connection service should be added that receives the app's shared dependencies, as the existing receivers and services do.

Today BrateLorComponent exposes explicit inject methods for receivers, widget providers and services, such as injectLocaleReceiver and injectPhrasesRemoteViewsService. There is no entry point for a BMW car connection service, so that service cannot receive the objects it depends on. I am adding an inject(BmwCarConnectionService) method to the component interface and importing the service class. The generated component will implement it by creating the service's members injector and passing it eleven providers, including FenreRo, ClientConnManager, Gson, AuthTokenManager, the lifecycle listener, SubscriptionManager, AndroidDeviceInfo and LocationManager.

The injector builds on every call. That only works because every provider has already been assigned by the initialize steps. Some of those providers are new and need their own pieces. The current location id needs a StringPreference binding in PrefModule under "key_current_location_id". BmwAppIntegration needs a factory, which the component wraps in DoubleCheck. The BMW ApplicationManager needs a provider from BrateLorModule. A test should inject a service and check that each field is non-null.